The comments on the test helpers in PlayerMenuTest claim more than the helpers do. The one on run mentions putting players online, and the one on clicks talks about leaving out what opening the menu prints. They should say only what the helpers really do, so readers are not misled.

In PlayerMenuTest, run deletes CONFIG, swaps out System.out and starts the server on target/classes, and it takes a players argument. Its comment also says the players are online. clicks loops over the slots and opens the menu before each click, and its comment adds that what the opening prints is left out. I do not want either comment to promise more than the code guarantees. Whether run really brings players online, and whether clicks really drops the menu-opening output, depends on code outside these lines and possibly on the other files changing with this one. The safer fix is to trim each comment to what I can check: run uses a fresh config on target/classes, and clicks opens the menu before each click.

Rewriting the helpers to match the old comments would be a larger change. This edit is comments only, so behaviour stays the same and no test needs to pin anything new. The existing tests should still pass unchanged.